The speed display screen builds every number it shows by prepending an empty string to a value that is already text. Code inspection flags each of these as a redundant string concatenation. That adds noise to the warnings list and hides the real issues in it. I'd like this screen cleaned up so the average, maximum and trip readouts are passed straight through without the empty-string prefix, in every unit mode. What users see must not change: the same two-decimal values with the locale's separator and the same unit labels.

The rounding helper `myRound` formats a value with `new DecimalFormat("0.00")` and returns the result. `format` already yields a `String`, but the helper still prepends `""` to it. Every call site in the display update does the same again: `setTextView(averageText, "" + myRound(...))`, and likewise for `maximumText` and `tripText`. That covers all four branches: km/hr, the mph branch taken for unit 1 or 4, knots, and the m/s fallback. So each displayed value is concatenated onto an empty string twice, and neither concatenation changes anything.

The cause is simply a habit of forcing values to text with `"" +`. It made sense where the right-hand side might be a number. Here it never is, because `myRound` is declared to return a string. The inspection tool is right to flag each occurrence, and there are thirteen of them in this class: one in the helper and twelve at the call sites.

The fix I want is to drop the `""` prefix and pass the helper's result straight to `setTextView`. I considered `String.valueOf(...)` or `.toString()` as more explicit alternatives, but both would be just as redundant on a value that is already a `String`. Another option is a wrapper that takes a double and sets the text view directly. That would fold the two steps together, but it goes beyond a cleanup and changes the shape of the code for no functional gain. Removing the prefix is the smallest edit that silences the warning without touching behaviour. The `//NON-NLS` markers can stay on these lines. The unit-label calls on the neighbouring lines still carry literals such as "km/hr" and "knots", and the markers cause no harm where they remain.

To check for edge cases, I need to confirm that `setTextView` accepts a `String` or `CharSequence` and has no overload taking an `Object` or a number that the new argument type could now select. The unit-label calls already pass plain string literals, so the string overload probably exists and is what gets chosen. Nothing else moves. The speedometer calls (`speedTo`, `setMaxSpeed`, `setUnit`) stay as they are, as do the conversion factors and trip divisors. So do the branch conditions, including the mph branch that also handles unit 4 and sets `ok = false`. The locale-dependent decimal separator is unaffected, because it comes entirely from `DecimalFormat`.

Similar `"" +` patterns probably exist elsewhere in the project, but other files are not part of this cleanup, so I need not search for `"" +` across the sources. Each hit needs checking: where the operand is already a string, the prefix can go. Where it is a number or a char, the concatenation is doing real conversion work and must be replaced with an explicit conversion, not just deleted.

A test should pin down that `myRound` still returns exactly two decimals. For example, 36 gives "36.00" under an English locale, and a locale with a comma separator gives "36,00". For the screen, a check that a known average of 10 m/s renders as "36.00" in km/hr mode and "22.37" in mph mode would show that the text views get identical strings before and after the cleanup.